When the audio screen's network call fails, or the response is not a primitive, the loading dialog closes and the screen stays silently unchanged. Users get no sign that anything went wrong. They should see a short message asking them to check their connection.

In `onPostExecute` of the async task in `DisplayAudioActivity`, the dialog is dismissed first. Then the JSON is parsed only when `s` is neither null nor the literal "[]". Both of those cases fall through and do nothing, and the comment there says so. A null `s` means the call failed or the response was not a primitive, so the user is left staring at an unchanged screen with no explanation. An empty "[]" is a legitimate empty result, and leaving the screen alone for it is fine.

I'll add an else-branch limited to `s == null` that shows a short Toast with the existing `R.string.check_connection` string. I'm not putting it inside the catch, because a parse failure is a different problem from a failed call. The "[]" case stays silent. The Toast uses `activity` as its context, which probably needs a check that it is still valid at that point. I'll also update the comment. A test should cover all three results: null shows the message, "[]" shows nothing, and valid JSON still populates the screen.